Several classes call a string helper named `Pa`, whose short methods such as `Pa.d` and `Pa.a` say nothing about what they do. Readers have to look them up before they can follow the image-URL and text-binding code. The calls should read clearly and behave exactly as they do now.

In GridViewAdapter the Fresco image request takes the URL returned by `UrlSigner.getInstance().signUrlTypeTwo(extraUrl)` and passes it through `Pa.d` before `Uri.parse`. The same pattern shows up in MedalView, HeaderView and FrescoImageLoader. Nickname and title text goes through `Pa.d` too, and UserServiceImpl gates on `Pa.a`. From how they are used, `Pa.d` probably turns null into an empty string and `Pa.a` probably tests for emptiness. So I'll switch the callers to `StringUtils.null2Length0` and `StringUtils.isEmpty`. That keeps the behaviour and makes each call say what it does. I won't add local null checks at each site, because that would spread the same logic around.

The import in this file changes from `Pa` to `StringUtils`. Every other caller needs the same swap, and so do the comments in FrescoImageLoader and UserServiceImpl that name the old methods. I still need to confirm that `StringUtils.null2Length0` matches `Pa.d` exactly for null and non-null input. Whether `Pa` can be deleted depends on any remaining users. A test should pin down that a null signed URL still becomes an empty string and that non-null values pass through unchanged.